In the work approval tests, both work-search tests repeat the same steps to reach the search dialog: open the work hub, tap its search menu item, open the started screen and dig the dialog out of the child fragments. The end-date test also spells out the date-picker steps in full, and those same steps appear in the order search test elsewhere. This duplication makes the tests long and means any change to how the dialog is reached or how a date is picked has to be made in several places. The tests should read as the user's intent, with the navigation and date-picking shared.

Right now workSearchFromTheWorkHubListsWhatTheServerFinds and workSearchUpToADayTakesThatWholeDay both start with the same five lines. They open CommonActivity with an intent for UIWork titled "工作", click menu item 4 on the hub through its shadow, open the next started activity as a ContentActivityNew, and then take the first fragment's child fragments and filter for the DialogSearchWork instance. Only after that do the two tests go separate ways. The end-date test then clicks btn_end_time, grabs the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate(2026, 0, 15), presses the positive button and idles the main looper. The order search test in TaskJobsTest does exactly the same picker steps against its own dialog.

I'll give the navigation its own private helper in this class, returning the DialogSearchWork, since only these work tests use that route. The date picking is the same in two test classes, so it belongs in TestSupport, next to idle(), which it already calls. It takes a button and a year, a zero-based month and a day, and does the click, updateDate, positive press and idle in that order. Once the helper exists, TaskJobsTest should call it as well. Keeping the month zero-based matches both DatePickerDialog.updateDate and the GregorianCalendar the assertion builds, so the expected EndDate of 23:59:59 on 15 January 2026 still lines up.

The first test uses the search activity later on, so it still needs a handle to it. I don't want the helper to return both the dialog and the activity. dialog.requireActivity() gives the hosting activity, and since the dialog is a child fragment inside that activity, it should be the same ContentActivityNew instance the helper opened. The local can be typed as a plain Activity, because the rest of the test only needs an Activity and no longer needs AppCompatActivity.

The stub for SearchOA_WorkByParamters stays in the first test and is set up before the helper runs, so the order of setup is unchanged. The second test never seeded anything before, so calling the helper first changes nothing there. The helper declares throws Exception because open does. One thing to keep in mind is that pickDate still has to idle after the positive click, otherwise the button label and the stored end date may not be updated before the search click reads them.

What the tests pin down stays the same. The keyword "空调" reaches the server and its results are listed. Picking the 15th as the end date sends an EndDate at the last second of that day, so a whole-day search still covers the full day. The only difference is that the setup is now shared.